The speedpass link binding calls its data-binding base class through short names whose meaning is unclear (i_2, x, k, G, D, F, H, and the lifecycle type r_2). These do not line up with the androidx data binding API the class imports, so the binding is hard to read and does not fit sibling bindings that use the library's real names. It also lacks a setVariable implementation. The binding should use the library's named API and behave as it does today: map its 11 views, forward the lifecycle owner to the toolbar include, and report that it takes no variables.

Right now the class builds its include table as a ViewDataBinding.i_2 sized 11, maps views through ViewDataBinding.x with that same 11, and overrides G(r_2) to forward the lifecycle owner to toolbarBinding. Its binding method clears mDirtyFlags and then calls ViewDataBinding.k on the include. Its invalidate path sets the flag, invalidates the include through u, then calls D. The private constructor wires toolbarBinding and then calls F and H before u. None of these names says what it does, and the neighbouring binding classes are moving to the androidx names at the same time, so this one must follow or it will stop lining up with the base class.

I'll move each call to the library name it stands for: IncludedLayouts for the include table, mapBindings for view mapping, setLifecycleOwner taking a real LifecycleOwner, requestRebind after invalidation, setContainedBinding in the binding method, and executeBindingsOn plus setRootTag in the constructor. I'll change the import from r_2 to androidx.lifecycle.LifecycleOwner. The slot count passed to mapBindings must stay equal to the IncludedLayouts size, 11, as the class comment says. I'll leave u, z and toolbarBinding.u alone, because other code probably still calls them by those names. Renaming them is a wider job.

I'll also add setVariable, returning false for every id. The binding has no variables, and the new sibling bindings give the same answer, so the base class probably asks for it. Renaming G to setLifecycleOwner while changing its single parameter type from r_2 to LifecycleOwner matters. If the parameter stayed r_2, the @Override would no longer match the library method. In the constructor, toolbarBinding must still be assigned before u runs, since u reaches into the include, and that order stays as it is. Whether setContainedBinding in the binding method and executeBindingsOn in the constructor are each the right call for that spot deserves a look against the base class. The new datepicker binding uses setContainedBinding in its constructor.

A test should build the binding from an inflated layout and check that construction succeeds with 11 mapped slots. It should check that setLifecycleOwner passes the same owner on to toolbarBinding, that setVariable returns false for any id, and that the root view gets its tag so the binding can be found from the view. The sibling FullscreenToolbarBinding2 gets the same treatment and can share these checks.